When a game is launched from the home screen, touches drive the game's mouse, but no cursor is drawn over the game, so the player cannot see where the pointer is. The game needs a visible virtual cursor. It should show the game's current pointer shape at the cursor size setting, and use a custom pointer image when one is set.

Today InGameTouchTest covers touches that move, click, hold and scroll the game's mouse through CallbackBridge. Nothing in the in-game composition represents the pointer itself, so a touch moves a cursor the player cannot see. I'm adding a render composable. It emits a leaf "Cursor" node at its modifier, with the CursorShape name as its text and the size and image as props. It is a node rather than real drawing so the composition tree can be inspected. That lets the test read the cursor state without relying on pixels.

The in-game screen probably also needs to call render with the cursor size setting and the custom image, which still needs a look. The test should pin down the defaults right after the game opens. The node's line should read Cursor "Arrow" size=24.0 image=null, which means the arrow shape, the default size and no custom image. I'm also extending the class doc so it says the cursor is shown.